When starting a network request fails in our fragments and activities, the "Request Error" log entry records only the outer exception's text. That often hides the real failure underneath. The log should show the underlying cause when there is one, and the exception itself when there is none.

Each catch block around building and executing a request, such as the submit-payment and city-info requests in CertificateGrantedLandDoneFragment, logs e.toString() through Log4a.e, most of them after hiding the progress loader. When the thrown exception only wraps the real problem, that text names the wrapper, and the cause that explains the failure is lost from the log. I want to log e.getCause() when it is non-null and fall back to e otherwise. Wrapping the result in String.valueOf keeps the call to Log4a.e identical. I am not passing the throwable or a full stack trace, because the existing log call takes a string.

The same pattern repeats across many screens, so every one of these catch blocks gets the same edit and logging stays consistent. Hiding the loader and returning the request stay as they are. One thing to keep in mind is that only the first-level cause is logged, so a deeper chain still shows just its first link. A test should throw a wrapped exception and check that the cause's text is logged, then throw an unwrapped one and check that its own text is logged.